The per-process settings caches (sound, vibration, keyboard target, and the sound resources) live as static fields of a class with an unclear name, under single-letter names such as `c`. Readers of settings code cannot tell what is cached. The cached values should sit under clearly named, app-owned fields, with the same behaviour.

Today `SettingsStore.targetMode` checks `m0_2.c`. If it is null, it reads "keyboardMode" from AppPrefs with a default of AUTO, stores the parsed `TargetMode` there, and returns it. `SettingsActivity` and `KeyboardModeListener` use the same field, and the sound and vibration switches use `m0_2.a` and `m0_2.b`. The test helpers also clear `d`, `g` and `h_2`. Nothing in those names says what they hold. The plan is to add an app-level holder with descriptive fields (`soundOn`, `vibrationOn`, `keyboardMode`, `soundPool`, `clickSoundLoaded`, `alertSoundLoaded`) and point every reader and writer at it. This is a rename only, so the read-once rule stays exactly as it is. An unknown stored name still makes `valueOf` throw.

Every user has to switch together, or the settings screen and `targetMode` would read different caches. That covers `SettingsActivity`, `KeyboardModeListener`, the test reset in `TouchpadTesting.prepare` and `SettingsTest.setUp`, and probably other files. `SettingsActivity` still needs a look, since it may use the old class for something else.

Tests should pin down two things. After the first read, changing prefs does not change what `targetMode` returns. Clearing the field to null makes it re-read the stored value.